In the free-scan equipment presenter, the local variable that holds the current user's first name is called `mpos`. That name suggests a position, not a name. It sits next to `msur`, `mlabel` and `logmid` in two places where log messages are built, so anyone reading the log text construction can misread what is being inserted. I want the variable named for what it holds. The log output itself must not change.

Two methods in FreeScanEquipmentPresenter build a log message that starts with the admin prefix string, then the current user's first name, then the surname, then the label link. The first name comes from `rootPresenter.currentMen?.mname`, and when there is no current user it falls back to "???". It is stored in a local named `mpos`. That name is misleading: nothing about it relates to a position, and a reader checking the message template has to trace it back to find out it is `mname`. The same naming drift appears elsewhere in the codebase. Locals there are called `label`, `res` or `cellId` while holding a men id, a name or a block id, and those are being cleaned up at the same time.

I'll rename `mpos` to `mname` in both places, matching the property it reads and its neighbour `msur`. That is better than a longer name like `adminName`, because this file already uses short m-prefixed locals. Both the declaration and its single use in each message template need the change. The first sits inside the nested scan-handling block and the second in the standalone method. Missing one would leave an unresolved reference, which the compiler catches.

Behaviour is unchanged: the same value and the same "???" fallback go into the same slot of the message. No test needs to change. If there is a test on the log text, it should still see the name placed between the admin prefix and the surname.